The generated Moshi adapters for our word models, such as WordOtherFormJsonAdapter, use a set of in-house helper types: the NonNull2 and Nullable2 annotations, CollectionsHelper for the empty qualifier set, and JsonValueWriter as the writer parameter of toJson. Because toJson does not take Moshi's own writer type, these classes do not line up with the JsonAdapter contract they extend. Their nullability markers are also not the standard ones that tools and Kotlin callers read. I want these adapters to use the standard Moshi, Kotlin and JetBrains types throughout, with no change to how they read or write JSON.

Right now WordOtherFormJsonAdapter marks its fields, its constructor parameter and its method signatures with NonNull2 and Nullable2. It builds its single nullableStringAdapter with moshi.adapter(String.class, CollectionsHelper.emptySet(), "formName"). Its toJson takes a JsonValueWriter. The class extends JsonAdapter<WordOtherForm>, so the toJson override should use Moshi's JsonWriter. If it takes some other writer type, the method is not truly overriding the abstract one. The annotations also don't say anything to tools that read org.jetbrains.annotations. The same pattern appears in the sibling adapters for WordExpandAuxData, WordMnemonicData and WordHighlight, so I'm applying the same swap to all of them.

The fix is to replace these types one for one. NonNull2 becomes org.jetbrains.annotations.NotNull, Nullable2 becomes Nullable, CollectionsHelper.emptySet() becomes kotlin.collections.SetsKt.emptySet(), and JsonValueWriter becomes com.squareup.moshi.JsonWriter. I'm keeping NullChecks and ReflectionUtil as they are. They carry the parameter and expression checks, and the constructor lookup through constructorRef, and replacing them would touch logic, not just types. I'm also not going to add nullSafe handling here. toJson still fails on a null value through Objects.requireNonNull with the existing message, and callers are expected to wrap the adapter themselves.

The edge cases are about the data, and they should not move. Options.of("formName", "formValue") keeps its order, so the selectName indexes stay the same. The mask bits stay the same too: formName is bit 0 and formValue is bit 1. The toString capacity of 35 is unaffected. I do need to confirm that SetsKt.emptySet() returns an empty Set that Moshi treats as "no qualifiers", and that the kotlin-stdlib and jetbrains annotations dependencies are on the classpath for this module. Any caller that constructs a JsonValueWriter and hands it to these adapters will need a look as well.

For tests, I'd round-trip a WordOtherForm through Moshi with both fields present, with one missing, and with both set to null. Each case should give the same JSON and the same object as before. The tests should also confirm that the adapter is picked up as a proper JsonAdapter, so that toJson is reached through Moshi's JsonWriter. Finally, toJson(writer, null) should still throw a NullPointerException carrying the "Wrap in .nullSafe()" message.